The Allianz insurance service generators, and the Radius page-load generator alongside them, build their Retrofit clients with a JSON converter from `ef.a_2`, which is unclear and hard to trust or maintain. We want these clients to use Retrofit's standard Jackson converter instead, with responses deserialized exactly as before, and the token interceptor written in idiomatic Kotlin.

Both Retrofit builders in `AllianzInsuranceServiceGenerator` share the same base URL, RxJava call adapter and `httpClient`, and pass `a_2.f()` as the converter factory. What `a_2.f()` actually produces is unclear from its name, so anyone reading the generator can't tell how JSON is parsed. The Radius generator uses the same call. I'll import `JacksonConverterFactory` and call `create()` in every builder, which leaves the base URL, call adapter and client untouched. I'm not wrapping it in a shared helper. Each generator already builds its own adapter inline, and a direct call is easy to read. The Gradle dependency on Retrofit's Jackson converter still needs a look, and so do any other `ef.a_2` usages across the project.

In the interceptor, `model?.setToken(...)` becomes `model?.token = ...`. That should be the same call through Kotlin's property syntax, provided `AllianzModel` exposes `token` as a settable property. A missing `Token` header still sets null, and a null model still skips the call. Tests should check that a sample Allianz response deserializes into the same objects as before and that the interceptor copies the header value, including null.